Car control can't talk to the app backend yet. Fetching the user's CMS car list always fails, so vehicle setup in TBoxManager falls into its error path. Sending the SMS code and checking or resetting the control PIN have no backend calls either. The app should fetch the car list from the real backend, with each car's real-name and vehicle-control flags. It should also send the SMS code for a PIN reset, verify the control PIN, and set a new PIN using that code.

Today ApiService, the backend's Retrofit interface, declares only the pickup calls, ending with getPopup. VehicleApi.getCarInfoList returns a Single.error saying the CMS car list has no backend route in this build. The screens that need a PIN check or a PIN reset also have nothing to call. The fix is to declare the four routes on ApiService, which VehicleApi fronts. They are a GET of app/vehicle/cms/list, plus POSTs to app/sms/send, app/vehicle/control/password/check and app/vehicle/control/password/update. Each returns a Single of ControlBaseEntity, and the three POSTs take a request body.

I am not making a separate Retrofit service for car control. VehicleApi's comment already says the CMS car list belongs on api.ApiService, and ApiClient already hands that instance out. So VehicleApi just takes ApiClient.getInstance().getApiService() and forwards each call, leaving threading to callers. The models come from the tbox model package. ControlBaseEntity differs from BaseEntity, so success is read from its own code: the check returns code 0 when the PIN matches. SMS type 2 means a control PIN reset, per the new comment. A test should pin down each route's path and method, and that a body reaches the POSTs. It should also check that the car list parses into CmsCarInfoBean items, and that a non-zero code from the PIN check counts as a mismatch.